The binding classes check and announce the view-model variable with a hard-coded id of 4 rather than the project's generated binding-id constant for viewModel. If that id ever shifts, setVariable silently stops accepting the view model and change notifications point at the wrong property. The id should be resolved by name instead.

Right now ActivityAboutBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4) after setting its dirty flag and before requestRebind. The 4 only works because it happens to match the generated id for viewModel today. Adding or renaming any bindable variable elsewhere can renumber the ids. A caller passing the real viewModel id would then get false back and no view model, and observers would hear about the wrong property. Using BR.viewModel ties both places to the same named id, so they cannot drift apart.

BR is not imported in this file yet, so I need the ac.ourselves.belief.BR import. The same literal appears in the sibling binding classes, and they all get the same treatment. Where a class already uses BR without importing it, I still need to check that it resolves. The dirty-flag masks and rebind logic stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that setViewModel notifies with BR.viewModel.